The preference accessors for the onboarding screens carry misleading names. Followed competitions are stored through what reads as "downloaded ids." Favourite and followed teams go through "region," "recent searches" and "blocked channels." The wanted outcome is accessor names that say what each value actually holds, so readers stop misreading which preference is touched.

In FollowedCompetitionsViewModel, the saved followed competitions are read back with prefsManager.getDownloadedIds() when the state has none yet. When tracking, they are written with setDownloadedIds(). The behaviour is fine, but the name hides the fact that these are followed competition ids. The same thing is true across the PrefsManager interface: getRegion backs PREF_FAVOURITE_TEAM_ID, and isFirstRun reads PREF_HAS_MIGRATED_OLD_PREFERENCES. I am renaming the interface members to match their preference keys rather than adding new keys, so stored values and behaviour stay the same. Here that means switching to getFollowedCompetitionIds and setFollowedCompetitionIds.

The rename has to reach every caller. That includes TeamsViewModel, which reads the same competition ids and falls back to listOf(8). It also includes the tests and SharedPrefsManager, and probably other callers I still need to check. The tests should pin down that toggled competitions and teams are saved and restored through the renamed accessors with the same values as before.